LiveRequestEvent types are bare integers (0, 1, 2, 3, 4, 5, 7, 8), repeated in every subscriber and poster across the live screens. Readers cannot tell what "case 2" or "post(8, …)" means without comments, and a typo in one place quietly breaks routing between the two sides. Give each event type a readable name, and use that name wherever the events are posted or handled.

Right now the LiveListFragment onEvent switch branches on literal ints. 2 is the live list result, which clears isLoading and stops the refresh spinner even on failure. 0 and 1 are the receiver and sender ranking headers. 8 drops a room by uid. RankingActivity handles 0 and 1 together. ViewerFinishActivity posts 8 with the host id. GoLiveActivity checks for 3. LiveActivity switches on 4, 5 and 7. Poster and subscriber agree only because the same magic numbers are copied everywhere. I'll put named int constants on LiveRequestEvent itself: EVENT_LIVE_LIST, EVENT_RANKING_LIST_RECEIVER/SENDER, EVENT_LIVE_START, EVENT_LIVE_ROOM_INFO, EVENT_LIVE_ROOM_MINI, EVENT_LIVE_STOP, EVENT_END_LIVE. They go there rather than into a Java enum because getType() and post(int, …) already take ints and the switch statements need compile-time constants. Each constant must keep its current numeric value so that behaviour stays the same.

Other callers also need a look, probably the request code that posts types 0 through 7. Any sender still using a literal should move to the constants too. Otherwise the mapping stays informal on that side. A test can pin the constant values to today's numbers. It can also post EVENT_END_LIVE with a uid and check that LiveListFragment removes only the first room with that uid.